Test helpers such as DeviceNav have to cast `mBind` to the concrete binding class, for example MainActBinding or MainFraDeviceBinding, before they can reach views. These casts add noise and break silently when a layout changes. The binding on activities and fragments should already be typed, so tests can use `mBind` directly and lose those imports.

Right now `deviceTab` launches MainActivity and casts `main.mBind` to MainActBinding to set `navView.selectedItemId`. It then finds the DeviceFra and casts its `mBind` to MainFraDeviceBinding before clicking `tvOlt`. Those casts are only there because `mBind` is probably declared as a generic ViewBinding on the base classes. Once the base activity and fragment carry the binding type as a type parameter, each screen exposes its own binding, and the casts become redundant. I want to remove them instead of keeping them as harmless checks, so the compiler catches a wrong binding type.

The same cleanup applies to OnuSteps, OltJobsTest, OmciJobsTest and AlarmTab. There I drop the casts to AllActDetailsBinding, AllActSearchBinding, OltFraStatusBinding and the others, along with the unused databinding imports. The cast of the found fragment to DeviceFra stays, because `first { it is DeviceFra }` still returns a plain Fragment. The return type of `deviceTab` stays `Pair<MainActivity, MainFraDeviceBinding>`. That only compiles if DeviceFra's `mBind` is really typed as MainFraDeviceBinding, so the existing tests serve as the check that DeviceFra declares the right binding.